The contact store and the recipients manager have had their method names reworked so that they read consistently across the app, and the old names for member ids, conversation lookup, suggested contacts, the contact name field and the recipient count are going away. The add-members screen still calls the old names, so it no longer builds against them. It needs to use the current names while keeping exactly the same behaviour: the same suggestions, the same member handling, the same selected-id array and the same invitation-link banner.

Today the add-members fragment reads the conversation's member ids and the conversation record from the store by the local conversation id. It builds its suggestion list by asking the store for up to 20 suggested contacts, passing the current member ids, and sorts them with the store's contact name field. It sizes the selected-id array as the member count plus the recipient count, copying members first and appending recipients after them. The other callers, such as the talker activities, the group action panel and group compose, are moving to the new names: getContactsSource, getConversationRecordById, recipientCount and so on. This fragment is one of the callers that is left.

I'm doing a straight rename at each call site and not adding wrappers under the old names. Keeping both names alive would bring back the inconsistency this rename is meant to remove. The odd one out is the suggestion query. It moves to findConversationsByIds with the same arguments (20 and memberIds), and its result still feeds ContactSortHolder. That name doesn't describe suggested contacts well, so I still need to check that it returns the same contact list the old suggestion query did, and not conversations. Likewise, getContactsSource has to keep returning a ContactNameField.

The edge cases stay as they are. Without arguments the conversation id defaults to 0. The banner path still returns early when the conversation is null or not shareable. A test should check three things: the suggestion request still asks for 20 contacts and passes the member ids; collectSelectedIds returns members first, then recipients, sized from recipientCount; and the banner stays hidden for a non-shareable or missing conversation.